Several widgets in the package pass bare integers to setVisibility, for example 4 in LoadingViewAnimationListener's onAnimationEnd, and need comments to explain which state is meant. Visibility calls should read as named states so the code is clear without those notes.

Right now LoadingViewAnimationListener.onAnimationEnd calls loadingView.setVisibility(4), and the Javadoc above it has to tell the reader that 4 means View.INVISIBLE. The literal is correct, because INVISIBLE keeps the layout space and the view still occupies it. Behavior is fine; the problem is only readability. The same habit appears in the pre-loading completion listener, BarcodeResultHandler and ProfileListAdapter, which pass 0 and 8 for VISIBLE and GONE, so I'm fixing them together to keep the style consistent.

I'll import android.view.View and use View.INVISIBLE. The comment should keep explaining why INVISIBLE is chosen over GONE and why the text is cleared, but drop the number mapping. Nothing else changes: the constant has the same value, so runtime behavior is identical. The text clearing in onAnimationEnd stays as it is. A check could confirm the view reports INVISIBLE and empty text after onAnimationEnd. Otherwise the existing behavior is the spec.